When an owner picks a start time under 20 minutes ahead and the order is refused, the main screen still shows "派 单 中" as if dispatching had begun. The searching state should appear only once the server has actually accepted the order, so owners are not misled.

Today WantDogGoneActivity posts the DogGone event to EventBus right after calling uploadInfor(), before any server answer arrives. So MainActivity flips tv_searchDogwalker to "派 单 中" even when the order is refused or never created. The fix is to post the event inside the success branch of the order callbacks, where the code is "201", next to the "订单已生成" toast and finish(). That is better than undoing the label after a refusal, because the label then never shows a wrong state. The onError branches should also give the failure toast. The too-soon refusal with "请您为遛狗师预留20分钟赶路～" probably happens before any upload, so no event should go out there.

In this rules test I build a MainActivity first. After the 19‑minute refusal I check that its tv_searchDogwalker is not "派 单 中", and then that the 21‑minute order still succeeds. The owner-walk test has to move its "派 单 中" check to after the want activity finishes, since the label now changes only after the response.